The launch tutorial is out of date and cannot be translated. Its four pages (My Airports, Wait Times, Can I Bring?, AskTSA) use hard-coded English text and old icons. The onboarding should become three refreshed pages: a welcome, the airports that matter most, and planning for your trip. Their text should come from string resources so it can be localized like the rest of the app.

Today AppTutorialFragment builds its LaunchTutorialViewPagerAdapter from four pages. Each page comes from a `page` helper that takes literal English title and description strings plus a drawable, and puts them into a TutorialBaseViewFragment's arguments under "title_label", "description_label" and "image_view". Because the copy is literal, it cannot be localized, and the content no longer matches the redesigned onboarding. I am cutting the pager to three pages with new string resources and new artwork (tutorial_welcome and tutorial_airports), and I am keeping map_airport for the trip-planning page.

I will change `page` so it takes string resource IDs and resolves them with getString inside the helper. I am doing this instead of passing strings into the bundle. The argument keys stay the same, so TutorialBaseViewFragment still receives plain Strings and should not need to change. getString requires the fragment to be attached, and that does not hold here because inside `apply` the call resolves on the newly created TutorialBaseViewFragment, which is not yet attached. The Location and Notification tutorial screens get the same treatment with shared resources. A test should check that the pager has three pages and that each page's arguments hold the resolved text.